The device detail screen misbehaves in several ways. If I save without tapping the edit icon, the gate name is sent as empty instead of the loaded name. With Bluetooth off, or once a door connection ends, the progress dialog stays on screen. The "开门失败" message depends on the retry count rather than on whether opening actually failed. Leaving the screen leaves any running scan and the Bluetooth connection behind. Saving should keep the existing name, dialogs should close, failure should be reported only on real failure, and leaving should clean up Bluetooth.

Right now `deviceName` is only written by the `TextWatcher`, and that watcher is attached inside the edit icon's click listener. Our own comment says that if the icon is never tapped, `deviceName` keeps its initial empty value when saving. The simplest fix is to set `deviceName` in `setValues` right after the loaded name goes into `et_gate_name`. That way the field and the variable start out in step. I would rather do this than attach the watcher earlier, because the edit flow and keyboard handling stay exactly as they are. The comment needs updating to match.

The progress dialog has two paths that never close it. One is the else branch when Bluetooth is off, which only shows a toast. The other is handler message 1, which clears `isConnecting` and releases the connection but leaves the dialog up. I'll add `progressDialog.dismiss()` to both. I'm making the same change in the add-device and door-list screens so all three behave alike. In the open-door retry, the failure branch checks `i==3`, so the toast and `disConnected()` depend on the loop index, not the outcome. Checking `!result` ties them to whether the last attempt actually failed. That avoids reporting failure after a late success, and avoids missing a failure that ends the loop elsewhere. I should still look at how the loop breaks so a successful result does not fall through to this branch.

There is also no teardown. I'll add `onDestroy` that stops the LE scan and calls `releaseObject()`. Both calls are guarded against a null `adapter` and a null `bluetooth`, because the screen can be closed before either one exists. Tests should pin several things down. With no edit, saving keeps the original name. With Bluetooth disabled, the progress dialog is gone. After destroying through the activity controller, no scan is left running. "开门失败" appears only when every open attempt fails.